The navigator no longer builds: it still refers to names that were renamed elsewhere. These are the MinutesHomeActivity companion accessor, the list of record query-parameter keys in QNNavigatorKt, the DeepLinkHandler entry point that UtilPlugin calls, and the string search helpers. The "qwennote" deep links and record parameter forwarding need to compile and behave as before.

QNNavigator handles deep links. For the "qwennote" scheme it starts MinutesHomeActivity through `COMPANION.createIntent`. For record links it copies each known query key that has a non-blank value into a LinkedHashMap, walking `QNNavigatorKt.RECORD_PARAM_KEYS`. The companion accessor is now `Companion`, and the key list now lives as `QNNavigatorKt.FILTERED_PARAM_KEYS`, so both references need updating. UtilPlugin now calls `handler.handleUrl`. I still need to check that QNNavigator's method matching DeepLinkHandler carries that name. QNNavigatorKt's own helpers have also moved from StringsKt to StringSearch calls, except `startsWith`, `trim` and `removePrefix`, which stay on StringsKt.

I'm renaming call sites, not adding aliases, so the old names don't hang around next to the new ones. I should confirm that FILTERED_PARAM_KEYS holds the same keys as before. If it doesn't, which record params get forwarded will quietly change. Tests should pin two things. First, a "qwennote" link starts the minutes home activity and returns true. Second, a record link forwards only the listed keys with non-blank values, in key order.